Logging across the app calls a class named Logger3, which is an unclear name. Calls should go through one logger with a descriptive name, such as the BLE network config failure and progress messages in BleDeviceConfig. That makes logging code easier to read, search and maintain.

Right now BleDeviceConfig's callback logs network config failures and progress through Logger3.info, passing the tag from HandDeviceAddActivity and an Object array. The name Logger3 says nothing about its role, and the same class is called from device, room, member and settings code. I want every call site to use one clearly named class, AppLogger. It keeps the same info, warn and error methods with the same arguments, so the change is only the class name and not the behaviour. Wrapping the old class, or keeping both names, would leave two names for the same thing.

Every file that imports cafebabe.Logger3 needs its import updated, and this file probably does too. Because the logger class is renamed and not aliased, any call site I miss will fail to compile, so the build is the main check. A useful test would confirm that the failure and progress messages still come out under HandDeviceAddActivity.TAG with the same text. The owner check in onFailure stays as it is.